The language-picker callback parameter `langNameForCode` is misleading. It actually carries the language code that gets saved as the source or target language, not a name. It should be renamed to say what it holds, so that readers don't confuse it with `languageName` when touching the selection handlers.

In the image translation screen, the `LanguageSelectCallback` handler `onLanguageSelected(langNameForCode, languageName)` passes its first argument straight to `mySp.setSourceLanguage` or `setTargetLanguage` as the code. Next to `languageName`, the name `langNameForCode` reads like another name, which invites mix-ups. I'll rename it to `code`. This is a pure rename: which setter is called on `isSource`, `updateLanguageLabels()`, and `dialog.dismiss()` all stay as they are.

The same callback is overridden in the voice translator and text translator activities, and I'm renaming it there too so all three handlers agree. In the voice activity I'm also tidying a few other parameter names, such as `text` in place of `outPutTextView`. Kotlin override parameter names need not match the interface, but the interface declaration and the `LanguageAdapter` call site probably still need a look to keep names consistent. No behaviour changes, so existing tests should pass without adjustment. At most, a test should confirm that selecting a language stores the passed code and name.